When an event is saved from the edit dialog, its start and end times are meant to fall on whole minutes. Right now they still carry leftover milliseconds. That makes stored times slightly off, so comparisons and reminder times that expect exact minute boundaries don't match. Saved event times should land exactly on the minute.

When saving, EventEditFragment copies year, month and day from date into startCalendar and endCalendar. The time pickers have already set the hour and minute, and the code zeroes SECOND so stored times fall on whole minutes. MILLISECOND is never cleared, though. If these Calendars started from the current time, they probably still hold whatever millisecond value they had, and the stored epoch values sit a fraction of a second past the minute. A test that builds the expected time as exact minutes, or compares alarm trigger times derived from start, would then fail by a few hundred milliseconds.

The fix is to clear MILLISECOND on both calendars next to the SECOND reset and to update the comment to say so. I'm not reworking the calendars to come from Calendar.clear() or a fresh instance, because the existing flow depends on the hour and minute the pickers already set. Reminder offsets computed from start probably inherit the fix. A test should save an event through the dialog and assert that start and end are exact multiples of a minute, and that any scheduled alarm matches exactly.